The shared game-state field called `difficulty` doesn't hold a difficulty. It records why the current battle started: 1 for a wild encounter, 2 and other values for story battles or event codes. The misleading name makes the battle, dialog and map code hard to follow. I want these state fields renamed after what they actually mean, with no change in behaviour.

In BattleScreen, the capture and escape commands are refused unless `GameState.difficulty` is 1, and the comment already says only field (wild) battles allow them. When a battle ends, the player's event code, if it is non-zero, is written into the same field before returning to MapScreen, so the map can settle the story outcome. DialogPanel and MapScreen also branch on it, comparing against 1, 2 and 0. None of this is about difficulty. It is the cause or origin of the battle, so I'm renaming the field to `battleCause`. Nearby I'm also renaming `startTime` to `savedPlayTime` and `flag` to `rebuildHud`.

This is a pure rename. Every reader and writer has to move with it: BattleScreen, DialogPanel, MapScreen, ResetManager, and the Dialog, Story, World and Battle tests that set the field or assert on it. Other call sites may exist and still need checking. The compiler will catch any I miss. The existing tests should pass unchanged apart from the name. They cover a wild battle leaving the field at 1, a story battle at 2, and the field returning to 0 after an escape.